The progress tracker's steps preference saver cannot reach the signed-in user's stored record or write their preferences through the view model. Steps preference changes need to load the current user, with their preferences, weights and measures, and persist updated preferences so the setting sticks.

The view model already wraps its dependencies in small holders: a records holder whose load calls fetchDailyRecords, and nutritionUseCase, a weight-images use case wrapping stepsUseCase. StepsPreferenceSaver, though, expects a database-like object exposing fetchUserModel and updatePreferences, and also looks for it under the name mealRepository. Nothing like that exists here. UserRepository has a localDataSource, but loadUser returns a converted User or null, not the row with its relations. So I'm adding loadUserWithRelations to UserLocalDataSource, backed by userSession.requireUser, which throws IllegalStateException when no one is signed in.

I'll add a UserRows holder over userRepository. It exposes it as database, with mealRepository as an alias so both names the saver uses resolve to the same object. updatePreferences accepts a changedAt Date but ignores it, because savePreferences takes only the preferences. The save runs on Dispatchers.IO. Tests should check that fetchUserModel throws when signed out, and that updatePreferences persists via savePreferences.